In the attractions list, a row for an attraction that has no images sometimes shows a photo that belongs to a different attraction. This happens after scrolling, when a row is reused. Rows without images should show no picture at all, so users aren't misled about what an attraction looks like.

In `bind`, the image is loaded only when `attraction.images` is non-empty, because calling `first()` on an empty list would throw. When the list is empty, nothing touches `binding.ivAttractionImage`. The RecyclerView reuses view holders, so a row recycled from an attraction that had a photo keeps that photo. Glide may also still have a request in flight for that view, which could finish later and set the old image. So the empty case needs more than skipping the load. It has to cancel any pending request and release the current image. `Glide.with(this).clear(...)` on the ImageView does both, so I'm using it instead of just calling `setImageDrawable(null)`, which would leave a pending load able to overwrite the view. `loadImage` is probably built on Glide too, but that is worth confirming so that clear targets the same request manager.

A test, or a manual check, should bind a row with images and then rebind the same holder with an attraction whose image list is empty. The ImageView should end up with no drawable, and the title and short info should still update as before.